On the book details screen, tapping "Buy now" opens the cart half a second later. If the user presses Back within that half second, the book screen closes, but the delayed cart opening still fires against a screen that has gone away. This can crash or open a cart the user no longer expects. If the user has left the app within the delay, the cart should still open without an error. The change should be covered by a test.

In BooksDetailFragment, "Buy now" posts a Handler callback with a 500 ms delay. The callback calls getActivity().getSupportFragmentManager(), replaces content_frame with a CartBookFragment, adds that to the back stack so Back returns to the book, and calls commit(). When Back detaches the fragment during the delay, getActivity() is null and the callback throws. My fix is to return early when there is no activity, so pressing Back simply closes the book. Removing the callback in onDestroyView would also work, but checking inside the callback keeps the fix in one place and does not need the Runnable to be stored. A separate case is when the activity's state has already been saved because the user left the app. There, commit() throws, and the cart is still wanted, so I use commitAllowingStateLoss(). Losing the transaction on a later restore is acceptable for a screen switch like this.

The test should pin down the Back case. In nativeBooks, after adding to cart, I click buy_now, call onBackPressed at once, idle the looper for 500 ms, and assert that NewPurchaseBookFragment is showing, not the cart. Then the test reopens the first book and continues with the existing buy-now path. To avoid repeating the list-wait and item-click steps, I pull them into a private openFirstBook helper.